The business layer converter no longer fits the model services it calls. The model services now report their own kind of status, and the refresh action class has moved into its own actions package. Converting an SQL binding through BindingHelper.updateSQLBinding must still give SDK callers an SDK status. That status should keep the severity, code, message, cause and every nested child status, so callers still see what went wrong and how badly.

Today the converter's binding update returns whatever BindingHelper.updateSQLBinding gives back, straight as the method's IStatus. That helper now returns the model's own com.torvevia.dsl.commons.status.IStatus, which is a different type from the SDK IStatus this class uses everywhere else. So this return no longer type-checks. The import of RefreshAction also points at the old package and has to follow it into refreshStructure.actions. I could change the converter's return type to the model status. But the converter is the SDK-facing boundary, and its callers probably expect SDK statuses, so I'll convert at the boundary with a small private recursive translation instead.

The severity maps by constant name with Severity.valueOf on the model severity's name(). That assumes both enums declare the same constant names; if one doesn't, valueOf throws. I need to check the two enums line up. A status without children becomes a SimpleStatus built with its cause. A status with children becomes a SimpleStatus built from its recursively converted children, and the nesting depth stays the same. A test should run a binding update that produces a nested status, for example an invalid select expression. It should check that the severity, code, message and child count of the resulting SDK status match the model status, and that a leaf status keeps its cause.